Two hash routines in HashMixer5 produce output that ignores their input. The string loop reads each character and then discards it. The other loop never folds in its element value. One return also puts a fixed constant in the low 32 bits instead of the evolving state. Different inputs therefore collide. The hashes should depend on every input element.

In the first routine, the loop calls src.charAt(limit - 1 - i) and throws the result away. The update of state uses only (state ^ state), which is always zero, and a rotation of state by seed. So for any two strings of the same length with the same seed, the output is identical. I'll keep the character in a local and add it into the subtraction alongside the rotation. That keeps the existing mixing shape while making each character count. In the second routine, state is set to doubled * 819, where doubled comes from mask. The element v never enters it, so I'll add v there as well.

The final return XORs the high word with 385224397 & 0xffffffffL. The low half is therefore a fixed constant. I'll use state in that position so the whole long varies with the input. Because of precedence, the cast and shift bind first and the & binds before ^, which is the intended low-word placement. Tests should check that strings of equal length but different content hash differently, and that the low 32 bits of the second hash vary with the input.